On the transfer order placing screen, the warehouse can stay unset. This happens when the product's stock list has no entry for the default out warehouse and nothing was selected before. Later steps then work with no warehouse. In that case the screen should fall back to the company's default warehouse. The total quantity label should also show the name of the unit currently selected.

In initDefaultWarehouse, I take the default out warehouse from transferManager and walk the list from getWarehouseStockList. I set selectedWarehouse only when an entry matches. If nothing matches, selectedWarehouse keeps whatever it had. On a fresh screen that is probably null, and anything reading it afterwards would break or show nothing. After the loop, in the branch where the stock list is used, I fall back to getCorpManager().getDefaultWarehouse() only when selectedWarehouse is still null. A warehouse the user or an earlier pass already chose stays as it is. The branch for products with no stock in any warehouse keeps its own handling. I still need to check whether getDefaultWarehouse can itself return null. A test should cover three cases: a match picks the stock entry, no match with no prior selection gives the corp default, and no match with a prior selection keeps it.

Separately, the total label builds the unit name by indexing productExtend.product.unitList with unitIndex. I'll use selectedUnit.unitName instead, so the label follows the same unit object the rest of the screen uses. This also means the label no longer relies on unitIndex being in range. It is probably worth checking that selectedUnit is always set before this formatting runs.